Screens built on the shared base activity have no common way to ask for Android runtime permissions and get the user's answer back. Each screen has to call the platform API and override the result callback itself, which duplicates code and makes it easy to miss results. We want the base activity to let any screen request one or more permissions and then observe the answers. Some screens need to react to every answer. Others should handle each answer only once, so that a fresh observer, for example after rotation, does not replay an old answer.

Right now the base activity handles session broadcasts, device-secure checks, upgrade dialogs and keyboard hiding. Nothing in it deals with runtime permissions, so any subclass that needs a permission calls ActivityCompat itself and overrides onRequestPermissionsResult on its own. I want one entry point in the base class. It takes an array of permission strings, with a convenience overload for a single string, and always uses a fixed request code kept in the companion object. Then onRequestPermissionsResult can filter on that code and ignore requests made with other codes. It must call super first so fragments and anything else hooked into the default dispatch still get their callbacks.

For delivery I expose LiveData because screens already observe lifecycle-aware state, and LiveData holds back updates while the observer is stopped. The catch is that LiveData replays its last value to every new observer. That is right for a screen that just wants the latest state, but wrong for one-time actions like showing a "permission denied" message. So I publish the same PermissionData twice: as a plain value in permissionResults, and wrapped in the existing OneShot type in permissionResultEvents, so consumers can choose. PermissionData lives in app.common and probably needs to be created there with the permissions and grant results. I still need to check that OneShot is reachable from this file and that it offers a way to consume its content only once.

Every request shares one code, so a screen that issues two requests close together sees two results in sequence and has to tell them apart by the permissions array. Values are set on the main thread, which matches where the callback runs. Tests should check three things: a result with the fixed code updates both LiveData objects, a result with a different code changes neither, and a second observer on the event LiveData cannot consume an answer that was already handled.